The data binding classes for the remote lock button and several other layouts annotate their fields, parameters and return values with two single-letter annotations, `O` and `Q`, imported from the androidx.annotation package. Their names tell a reader nothing. Lint, the IDE and Kotlin callers probably cannot treat them as nullability hints, and they may not resolve against the annotation library at all. The binding classes should carry the standard androidx nullability annotations, so that their contracts are clear and enforced. Which values are guaranteed present and which may be null must stay exactly as it is now.

RemoteLockButtonBinding extends ViewDataBinding and exposes three final view fields: circleButton, container and label. It has a family of static inflate overloads and two bind overloads. Every one of these is decorated with either `@O` or `@Q`, imported from androidx.annotation. The names are unclear on their own. From how they are placed, `O` sits on the fields, on every inflate return and on the LayoutInflater and View parameters, while `Q` sits on the optional ViewGroup parent and the bindingComponent object. So `O` behaves as "never null" and `Q` as "may be null". The code passes null for the parent in the two-argument inflate, which fits that reading.

The problem is that these names carry no meaning for people or tools. The standard nullability annotations in androidx.annotation are NonNull and Nullable. Those are what lint's nullness checks, the IDE inspections and Kotlin's platform-type handling recognise. With `O` and `Q`, a Kotlin caller probably sees platform types instead of proper non-null or nullable types, and misuse such as passing null for the inflater goes unflagged. If the build cannot resolve them, it probably fails outright. The fix is to use the real annotations with the same mapping: NonNull wherever `O` appears now and Nullable wherever `Q` appears.

I considered other routes. I could define local annotation types named O and Q, or delete the annotations altogether. Either keeps the code opaque or throws away contract information that callers rely on. Using the library types is the only option that gives tooling real meaning. I am keeping the mapping one to one and not re-deciding any contract. The two bind overloads have no return annotation today, and they stay that way, because adding one would be a behavioural claim this change is not about. The deprecated overloads keep their @Deprecated markers. The comments, the layout id ResourceIds.LayoutIds.layoutRluAction and the method bodies stay untouched.

The same pattern runs through the sibling binding classes. RemoteLockBinding, SingleTextBinding and FrameRecyclerBinding are examples, and some of them use the fully qualified form `@androidx.annotation.O` instead of an import. Each needs the identical rename, in whichever style that file already uses, so that no stray `O` or `Q` is left. After editing, a project-wide search for those two names under androidx.annotation should come back empty. I should also check that no other code imports them.

Nothing at runtime changes, since these annotations do not alter bytecode behaviour. What a check should pin down is that the module compiles and that lint reports the expected nullness contracts. Inflate with a null parent should still produce a binding whose three fields are non-null. Nullness-aware tooling, probably lint or a Kotlin compile of a caller, should flag a null LayoutInflater passed to inflate and should accept a null bindingComponent.